In LadderFragment, the local that holds the background image's layout params is named `aa`. The name says nothing about what it is, in a block that also sizes other views. Give it a descriptive name so the background-sizing logic reads clearly. Behaviour must not change.

The background block takes mImgBg's RelativeLayout.LayoutParams into a local called `aa`. It sets the width to SCREEN_WIDTH and the height to SCREEN_WIDTH * 2323 / 640, copies that height into ladderBgHeight, and applies the params back to the view. The comment above it already explains the 640:2323 ratio and why this has to run before createParams reads ladderBgHeight. The variable name is the only unclear part. The moon params just above it use a meaningful name, `moon`, so `bgParams` fits the style already used nearby.

This is a pure rename within one method, so the arithmetic, the order of statements and the ladderBgHeight assignment all stay as they are. I need to rename every use in the block (width, height, the ladderBgHeight read and setLayoutParams) so nothing still points at the old name. I also need to check that no other local in the method is already called `bgParams`. No new test is needed beyond the build compiling. Any existing layout check should still see the background at SCREEN_WIDTH wide with the same computed height.